The shared path-drawing helpers used by the icon views go by different names depending on which icon file calls them. In the heart icon alone they appear as styledHexBuilder, addTopCurve, addSideCurve and drawClosedPath. Other icons reach the same operations through names such as styledColorBuilder, moveBelow, addArcTop, or single letters. This makes it hard to see that two icons do the same thing, and easy to pick the wrong helper. Each helper should have one descriptive name that says what it does to the path or paint, used the same way by every icon. Drawing output must not change.

Right now the heart icon builds its shapes from a handful of static helpers. PathUtils.styledHexBuilder takes the paint, a Style and a "#" prefix and returns a StringBuilder; the icon appends secondaryHex and parses the result into the paint colour. PathHelper.addTopCurve and PathHelper.addSideCurve both take a half-width, a factor, shapeCenterY, the path and an x coordinate. PathRenderer.drawClosedPath takes the canvas, path, paint and a boolean and renders the finished right lobe. None of these names says clearly what the call does. "addTopCurve" reads as though it adds a curve, but each call comes right after shape.reset() or ends a stroked section, so it most likely just places the starting point of a new contour.

The real problem spans files. The weather icon calls what looks like the same starting-point operation moveBelow. ShapeIcon5 calls it addArcTop, and GlyphView5 calls it x. The style-and-prefix builder is styledHexBuilder here but styledColorBuilder in the weather icon. Every one of the start-point helpers shares the same argument order: a scale, a factor, an anchor y, the path, and an x. That strongly suggests one helper per operation under several names. I will settle on a single name per operation and use it everywhere. The start point goes to moveToBelow or moveToAbove, depending on which side of the anchor it lands. The style call becomes applyStyle, and the final render becomes draw, which keeps the same argument list.

I could add forwarding aliases and leave the old call sites as they are. But that keeps the confusion this work is meant to remove, so I would rather update every caller and leave one name per helper. Before I collapse names, I need to confirm that each former alias really has the same body. Take addTopCurve against moveBelow, addArcTop and x, and addSideCurve against addArcPoint and z. If I map two helpers that differ in sign or offset onto one name, the shapes will change quietly. I also have to check the above/below direction against the sign each one applies to the anchor y. Getting moveToBelow and moveToAbove backwards would flip a lobe.

Other helpers go with this set. The weather icon's finishBelow becomes lineToAndClose, and ShapeIcon5's addCornerCurve becomes lineToBelow. In GlyphView5, PathRenderer.q becomes closeAndDraw. I will leave the d_2.q and d_2.z calls, and the meaning of the boolean passed to draw, as they are. Their purpose is unclear to me, and they are not part of this rename. The comments in the heart icon already describe geometry rather than helper names, so they can stay. Further icon views probably call these helpers too, and the build will flag any I miss.

Since this is meant to change nothing visible, the useful test renders each affected icon at fixed bounds, for example a contentWidth of 200. It should compare the result pixel for pixel, or compare the Path bounds, with output captured before the rename. That pins down both that each alias mapped to the right helper and that the above/below naming did not swap a sign.